The tag management screen only ever lists the first eight tags. Once a user has more than eight recruitment tags, the rest never appear, so they cannot be picked or deleted from this screen. This holds after creating a new tag as well. Refresh and load-more are turned off on this list, so the user has no way to reach the missing tags. Every tag the user owns should appear in the list, both on first load and after a tag is created.

Right now each list request asks for `limitNum` items, which is 8. `GetTag` clears `data`, adds whatever arrived, rebuilds the `TagListAdapter`, and turns off refresh and load-more on `mRefueshView`. After a create, the list is requested again with page 1. Nothing ever asks for page 2, and load-more is disabled, so anything past the first eight tags is unreachable. The comment on `limitNum` even states that every request starts at page 1.

I could turn load-more back on and page as the user scrolls. But the screen is set up as pure-scroll, and the tags are small items the user chooses from, so I'd rather keep that UI and fetch everything up front. In `GetTag`, if the page that came back holds exactly `limitNum` items, I bump `page` and call `mTagManagementPresenter.GetTagList` again. A short or empty page ends the chain.

For this to work, `data` must only be cleared when `page` is 1, so later pages append. The create callback has to reset `page` to 1 before reloading, or it would request some later page and append duplicates. A null list stops the chain too. The adapter is still rebuilt on every page, which is a bit wasteful but keeps the existing behaviour. I still need to check whether the initial load elsewhere in the activity starts from page 1 via the `page` field, and I should update the comments that claim a single request.

A test should seed more than eight tags, ten for example, so the second page comes back short. It should then check that all of them end up in the RecyclerView.